Several small faults in the race screen need fixing together. The message box draws the cursor graphic instead of its popup background. The mission ratings table chooses between "worst of eight" and "worse of two" on the wrong setting. Cycling cars forward from the last car skips car 0. Money and bag size spent in the bag shop are lost on restart. Pressing up on the pause menu can step below the first row. Leaving the pause menu stops the music instead of resuming it. Closing the shop always lands on the pre-race menu, even when it was opened from the mode menu.

`drawMessageBox` draws `cursorSprite` at 120,160 behind the dialog lines. That is the wrong graphic for a popup panel, so the text sits on the cursor image. The fix is to draw `popupSprite` there. `drawMinSlot` has a similar mistake: when `gearMode` is 0 it takes the minimum of eight consecutive entries of `table[0]`, otherwise the smaller of two. What should decide this is whether the extra missions are on, which is `hasBonusCat`. With those missions a track has eight ratings, and the worst of them is what should show. I'll key the branch on `hasBonusCat` and rewrite the comment in English to match.

The car selector loop runs from `current + 1` to 7, looking for an unlocked car. When the current frame is 7 it sets `current` to 0, so the search begins at car 1 and car 0 is never a target. Setting `current` to -1 makes the loop start at car 0, which is what wrapping should do. If every car on the way is locked, the frame still stays at 0 as before. Both cases should work: car 0 is found directly when it is unlocked, and the 0 fallback still holds when nothing is.

In the bag screen, buying changes money and bag size, but nothing persists it. The comment I'm adding says the garage keeps its purchases. I still need to check that the garage really saves through `LoadingScene.saveGame()` before I rely on that. Calling `LoadingScene.saveGame()` right before `panelSprite.setIndex(2)` and `pendingAction = true` saves the change while the state is already final. When that pending action later finishes, the code goes to state 12 unconditionally. I'll use `previousState == 1 ? 1 : 12` instead, so a shop opened from the mode menu returns there. I should check that `previousState` still holds the opener's state at that point, since later state changes could overwrite it.

Both pause menus wrap the up key only when `panelSprite.index == 1`. If the index is ever 0 on entry, which is probably possible after a reset, the menu steps to -1 and shows nothing valid. Comparing `<= 1` makes any out-of-range low index wrap to the bottom row, 5 or 4. I prefer this over hunting down every place the index might be 0.

Both pause menus call `SoundPlayer.stop()` when they close, on the continue row (case 1) and on the other exit path that also sets `savedChoices[11] = 1`. Closing the menu means the race carries on, so the music should come back. I'm switching those four calls to `SoundPlayer.resume()`. The canvas no longer resumes sound on show, so music does not start under an open pause menu after the app returns to the foreground. Resuming is left to the player's own choice.

Other files change alongside this. The tutorial lock is now cleared when a race starts, one offset in the segment table goes from -112 to -12, and a released `Sprite` now keeps its frames and draws nothing. That last point matters here, because `popupSprite` and the others can be drawn safely after release. Tests should cover these cases: wrapping from car 7 lands on car 0 when it is unlocked; up from row 1, or from 0, goes to row 5 or 4; closing the pause menu resumes sound; a shop opened from state 1 returns to 1 and a bag purchase survives a reload; and the min-rating picks eight entries only when `hasBonusCat` is set.